The image-loading code in ImageRecommendAdapter that shows the big preview of a selected image is written against short, unclear names such as f.i.a.t.i, f.i.a.c and j1.a.a.a.c. Nobody can tell at a glance which cache policy, crop or placeholder is being applied. That makes the code hard to review and risky to change. I want this path to read in the image library's own public API terms, with exactly the same visible result: a top-cropped square image, the collage default placeholder, and the same caching. The same cleanup is happening in other views that load images.

In the branch where selectedPath is present, the code builds request options through a chain of calls on f.i.a.t.i: g with f.i.a.p.w.k.d, then y(false), then F with a j1.a.a.a.c built from width, height and a TOP crop type, then t with R.drawable.ic_collage_default. It loads through f.i.a.c.f(context).i().W(selectedPath) and passes the result to TraceHelper.applyAndLoadInto. The null-check message already says ".placeholder(placeholder)", which tells me the chain is the Glide RequestOptions builder. I read the steps as a disk cache strategy of RESOURCE, skipMemoryCache(false), transform with the wasabeef CropTransformation, and placeholder. The load is probably Glide.with(context).asBitmap().load(selectedPath).

So I will spell each call out with fully qualified com.bumptech.glide and jp.wasabeef names. Adding imports is an option, but it would mean touching the file header. Qualifying names inline keeps the edit local and matches how Intrinsics is already written here. I keep the cast structure: requestOptions is typed as BaseRequestOptions and then cast to RequestOptions for options. That way the checkNotNullExpressionValue call and the AppMethodBeat markers stay exactly where they are. The crop type becomes CropTransformation.CropType.TOP. The other branch and the surrounding tracing are left alone.

The main risk is a wrong mapping. A different disk cache strategy or a swapped crop type would compile and quietly change behaviour. I also still need to check that TraceHelper.applyAndLoadInto accepts a RequestBuilder and RequestOptions under these names. The same rewrite applies to UserCenterVideoImageView, where the request-cancelling code becomes Glide.with(getContext()).clear(this). A test should check the options for RESOURCE caching, memory cache on, TOP crop to width by height, and the ic_collage_default placeholder, and that the request loads as a bitmap.